Custom map items, severity-styled banners and chips, snackbar text, list item text and avatars have no shared theme colours today. Each one has to pick its own palette values, so they drift between screens and themes. I want one set of semantic colours for these components on the theme, so every theme stays consistent and can override them.

The ThemeColors interface already maps raw palette entries to role names with defaults. Examples are containerColor and titleColor as getters, and actionBackgroundColor() and actionIconTintColor() as functions that "the bound layouts read". Nothing covers map item states (available, focused, selected, unselected), severity banners and chips (warning, success, error, default), checked and unchecked backgrounds, snackbar text, item text, or avatar text and background. I follow the existing pattern of defaulted members built on palette values that are already there: positive, secondary, primary, textTertiary, the alertWarning, alertPositive and alertCritical zero and three steps, backgroundSecondary, border, backgroundPrimary, textPrimary and brand. Because these have defaults, every implementing theme keeps compiling and can still override any of them.

I make the map item colours functions, matching the layout-bound action colours, because those are probably read from bound layouts. The rest are vals like containerColor. The call sites in other files probably need updating to read these members instead of raw palette values. A test should confirm that each default resolves to the intended palette entry. For example, errorStrokeColor should equal alertCriticalThree and avatarTextColor should equal backgroundPrimary.